Our Compose content classes cast the composer to Composer again and again, even where it is already declared or cast as a Composer. In the credit card item content this shows up as fully qualified androidx.compose.runtime.Composer casts on every changed, skipping and skipToGroupEnd call, and where composerImpl is set. The noise makes the dirty-flag and skip logic hard to read and review. I want these redundant casts gone across the affected content classes, with behaviour exactly unchanged.

Right now every use of the composer in CreditCardItemContent goes through `(composer as androidx.compose.runtime.Composer)`. That covers the changed(itemScope) and changed(index) checks that build `dirty`, the `skipping` test next to the 0x93 == 146 mask, and skipToGroupEnd(). Both branches also assign `composerImpl` through the same cast before startReplaceGroup(1185774275) or startReplaceGroup(1185774634). Assuming the parameter is already typed Composer, each cast is a no-op. The other content classes show the same pattern: BackButtonContent, SecuredDeviceTopBarContent, ImageDialogContent and LoginFormContent take or declare a Composer. ConfirmDialogButtonsLambda, TitleSubtitleTextLambda and PlaceholderLayoutLambda cast p1 once up front and then cast it again everywhere.

I'll drop the inner casts and use `composer` directly. I'll keep `composerImpl` as a plain alias instead of inlining it. That keeps the startReplaceGroup/endReplaceGroup and startReusableNode/endNode pairing textually unchanged, so the edit cannot disturb group order. The one-time `p1 as Composer` in the lambdas has to stay because p1 is Any?. None of the masks, group keys or branch conditions change.

One thing to confirm is that the CreditCardItemContent parameter really is declared as Composer and not a supertype. If it isn't, removing the cast won't compile. A compile pass is the main check. For tests, I'd pin the skip decision, meaning that only (dirty and 0x93) == 146 together with skipping reaches skipToGroupEnd(). I'd also check that the animated and non-animated branches still open their own replace group.